The daily history screen misbehaves in a few ways. Printing a report crashes when the signed-in user has a role outside the known ones, because the commission value for that role is blank. If a history request finishes after the user has left the screen, the app can crash while updating the title or the list. Choosing a date range with no records leaves the previous range's rows on screen, which looks like real data for that range. Unknown roles should print a zero commission, late replies should do nothing harmful, and an empty range should show an empty list.

In the print paths of DailyHistoryFragment, the commission is picked with a `when` on the user's role. Roles "2", "4" and "5" map to userEarning, mastEarning and distEarning, and any other role falls to an empty string. In the first print path the existing comment already says that this empty string throws when the row text is built, much as a null name or total does. The simplest fix is for the fallback to be "0", so an unknown role prints zero commission and does not throw. I'll make the same change in the printTable path so both agree, and update the comment so it only names null name or total as the things that still throw.

The title updates in the network callback call requireView() for each of roles "1", "2", "4" and "5". The callback runs whenever the reply arrives, and that can be after the fragment's view is gone, in which case requireView() throws. Using `view?.findViewById` makes a late reply a no-op for the title. totalProfit is still assigned either way, which is harmless. The related history fragments are getting the same switch from requireView() to view?, so this screen will match them.

In makeData, the adapter is only replaced when rechs has rows. An empty response therefore leaves the previous adapter attached, still showing the last range. I'll drop that guard and always build a new DailyHAdapter, even when it is empty, then attach it through `view?` for the same lifecycle reason. The other fragments check `adapter.data === rechs` so that a scroll page only notifies the adapter. I'm not adding that here, because the rechs built here are handed straight to a new adapter on every load. I should probably check that rechs really is rebuilt per request and not added to, or a fresh adapter each time would be wasteful but still correct.

Tests should cover these cases. Printing with a role outside "2", "4" and "5" should produce a row with 0 commission and no exception. A reply that arrives after onDestroyView should not crash. A non-empty range followed by an empty one should leave the RecyclerView empty. Known roles should print their matching earnings as before.